When the download server answers with an error, such as "not found", the app treats the error page as the poem database. It writes that page to the device, where it can replace a good database file. An error answer should instead show the usual connection-failure message and leave the stored file alone.

Today the download task in PoetsList executes the HttpGet and returns errorConnectingMessage only when the request throws. After that it opens the response's InputStream and, probably, copies it into the database file without checking anything. So a 404 or 500 body gets written as poemtime.db. The cause is that a response is treated as success whenever one arrives. I'll check the status line right after the response comes back and before any stream is opened. If the code isn't HttpStatus.SC_OK, I return the same errorConnectingMessage string. That keeps the user-facing text uniform and never touches the file. I'm demanding exactly 200 rather than any 2xx, because a partial or empty body is no more a database than an error page is.

A test should point completeDBUrlConnection at a URL that returns "not found" and tap Download. It should then assert that the connection error message appears and that icm/poemtime.db was never created. The only new import is HttpStatus.